In MultitouchCommand, the field behind getCurrentZoom() is called zoomPercentage and starts at 100. What it actually holds is the matrix's raw x-scale factor, where 1 means unscaled. The name and the initial value both mislead anyone reading or calling it. The field's name and default should describe a plain scale factor, so that the zoom reported before any gesture is consistent with the values reported after one.

Today the worker loop calls updateZoomPercentage after each worker is transformed. That method copies the matrix values into an array and stores v[0] in zoomPercentage. A comment explains that index 0 is Matrix.MSCALE_X. getCurrentZoom() then returns that field. So after a gesture the value is a scale factor, something like 1.5. Before any gesture it is still 100f, which reads as "100 times zoomed" to any caller comparing the two. The name is the real problem: it suggests a percentage, and the initial value was chosen to match the name rather than the contents.

I'll rename the field and the helper to match getCurrentZoom(), which already exists and is the public name. I'll start the field at 1f, and index with Matrix.MSCALE_X instead of the magic 0 so the comment about the index becomes unnecessary. I keep the note that with several workers only the last worker's scale survives. I also keep the plain field rather than computing the value on demand, since the workers' matrices may change later.

Callers of getCurrentZoom() probably need a look in case any of them treated the value as a percentage. A test should check that the value is 1 before any gesture and equals MSCALE_X after one.